Tests that start at the main screen through the navigation helper race the app's restore of a saved login session. The helper returns as soon as the main activity appears, so assertions run before the user is loaded or the session is rejected. The helper should return only once that outcome is settled.

Right now `Nav.main()` sets `saveFirstGuide` to false in the app's shared preferences, launches, and returns whatever `next()` gives back. When a test has stored a `session` string first, the main activity probably starts restoring it asynchronously. That leaves the test looking at a screen where `userInfo` may still be null even though the session is valid. The timing then decides whether the test sees a logged-in or a logged-out state.

I keep the `SharedPreferences` handle so I can read `session` after launch. If the activity returned is a `MainActivity` and the session was non-empty, I use the existing `TestServer.await` to wait until either `userInfo` is set or the session has been cleared. Clearing is probably how a refused session shows up. Waiting on only one of these would hang the tests where the server rejects the session. When there is no session, or the activity is something else, the helper returns at once as before. A test should pin down both outcomes: a valid session yields non-null `userInfo`, and a rejected one yields an empty `session`.